The dialog subclasses each reach the shared dialog base through their own helper names. They wire buttons with setPositiveButton, setUpButton, bindPositive, setClickListener and others, and they reach the builder as builder(), builder or dialogBuilder(). This makes the dialogs hard to read and maintain. I want one consistent way to wire positive, negative and cancel actions and to hand the view to the builder, across every dialog including ExpandableSimpleDialog.

ExpandableSimpleDialog wires its positive TextView through setPositiveButton. The caller's listener runs first, then the dialog dismisses. It wires the "show more" TextView through setNegativeButton. That handler reveals the extra view, clears its own listener and blanks its label, and leaves the dialog open. At the end the view goes to builder().setView. Sibling dialogs call setUpButton, bindPositive, setClickListener, setNegativeButtonListener, bindCancel, and builder or dialogBuilder(). These look like aliases of the same base behaviour. I am settling on setPositiveClickListener, setNegativeClickListener and setCancelListener, with dialogBuilder as a property. I am not adding yet another alias, because that would keep the drift going.

For this file the change is only renaming. The positive button still runs the caller's listener first and then dismisses. "Show more" still works once and does not dismiss. dismissListener and cancelListener are still forwarded. setView still runs last, after every button is wired. The other dialogs get the same renames in the same pass. The base class probably needs a look so the old names are dropped rather than left behind. A test should confirm that positive dismisses after the callback, and that "show more" shows extra, leaves the dialog open and ignores a second tap.